After the history page refreshes, whether from a reload or a provider-state update, the hosting actions still work from the selection they had before. The state is redrawn and the selection re-applied, but the actions never hear about it. They should re-evaluate after every refresh so they match what is actually selected.

HistoryPage has two refresh paths. One is the async load, which applies withProviderState. The other is the provider-state update. Both set state, call panel.setRepoState(state, true) and updateHeader(), and stop there. HostingActions.join calls selectionChanged() once, at join time. Nothing tells it again after setRepoState re-applies the selection. Its enabled actions and shown repository can therefore go stale. Any selection listener on the panel probably does not fire for a programmatic re-apply, but that still needs a look.

I want a hook on the page rather than having HistoryPage depend on HostingActions. A plain Runnable field defaulting to a no-op keeps pages without hosting actions working. Join sets it to this::selectionChanged. The hook must run after updateHeader(), in both paths, so that it sees the new state. The early-return and error branches stay untouched. A test should check that the hook fires once per refresh, after the state is set.